When the activity page asks for user info through the `getUser` bridge call, the app calls `loadUrl` on the popup's web view directly from the JavaScript bridge's thread rather than the main thread, where web view calls belong. The `userInfo(...)` callback should reach the page reliably in both the activity window and the sub-window. Separately, an exception swallowed silently later in this class should at least leave a trace.

Right now `getUser` parses `type` from the JSON, looks up the active popup with `PopupwindowManager` (index 11 when `StaticParameter.isHuodongWindow` is set, otherwise 12), and calls `getHelpWebView().loadUrl("javascript:userInfo(...)")` inline. A `@JavascriptInterface` method runs on the web view's own bridge thread, so this `loadUrl` call happens off the main thread. The fix is to post the `loadUrl` onto the main thread through `mHandler` for both branches, which means making `type`, `popup` and `sub_huodong` final so the anonymous `Runnable` can capture them. I keep the popup lookup where it is and post only the web view call. I also print the stack trace in the empty catch around the reflective `method1.invoke` further down, so failures there are no longer invisible.

The test should pin down the thread handoff. I split the existing `page` helper so a `bridge` step runs the call on its own thread without idling the main looper. Right after `getUser("{\"type\":\"7\"}")`, the last loaded URL must not yet be `javascript:userInfo(7)`. After the looper idles, it must be. This proves the load goes through the main thread instead of running on the bridge thread.